On the discount list, picking a sorting or a filter should put a badge on the matching toolbar item, but today no badge appears and a screen reader announces nothing. Users get no sign that the list is sorted or filtered. Both items should show the badge while their state is active and drop it otherwise.

Right now the fragment builds two BadgeDrawables, tints them colorPrimary, and inside launchWhenStarted it collects viewModel.sortedFilter and viewModel.hasItems, only calling setVisible on each badge. Nothing ties a badge to the sort or filter item in the toolbar, so the visibility flag changes a drawable that is never drawn. That is probably why the badge never shows and the item's accessibility node gets no content description.

I'll move each collection into a small collector, SortStateCollector and FilterStateCollector. Each takes the flow, the badge and the fragment, so it can reach the toolbar. On each emission it should attach the badge when the state is true and detach it when false, not just toggle visibility. Two likely edge cases need care. The toolbar item view may not be laid out on the first emission, and the badge must be detached when the state goes back to false so no stale one stays. A test should select a sorting and check that the sort item's accessibility content description becomes "New notification".